The reroute shipment screen is hard to read because its names don't match what they hold. The field called `routes` holds one route, not a list. The local `route` in the result handler is really the new destination point. `routeType` tracks how far the user has got through the estimate flow, not a kind of route. The `region` parameter passed to the add-route screen is really a route type. These names mislead anyone changing the screen. I want them fixed so each name says what it holds, with the screen behaving exactly as it does today.

The activity keeps a single `Route` in a field named `routes`. It creates it in onCreate, saves it to the user session, and later reads its destination. It reads it to fill the destination field, to build the distance-matrix URL, and to fill the `destination_*` request parameters. Nothing treats it as a collection, so the plural only misleads. In the result handler, a local `RoutePoint` is named `route` while it sits next to the field `routes`. That local is really the destination being set on the route, so the two names read almost alike and mean different things.

The worse case is the int field `routeType`. It starts at -1. ShipmentMessageHandler sets it to 2 when it shows the estimate. TabSelectClickListener checks for 2 or more before switching back from the cost view, then resets it to -1. That is a progress marker for the flow, not a type of route. Meanwhile the real route type, the value sent as "extraType" to ActivityAddRoute, arrives in `openAddRoute` under the name `region`. So the concept "route type" is spelled `region` where it exists and `routeType` where it doesn't. I'll rename the field to `currentStep` and the parameter to `routeType`, and fix the Javadoc on `openAddRoute` to match.

I'm choosing plain renames over anything structural. I could turn the step marker into an enum or wrap the estimate state in its own object. But the only values in use are -1 and 2, and the comparison is `>= 2`. Changing that now would mix a behaviour risk into what should be a readability change. I'll keep the literals and the comparison exactly as they are. The local `type` read from extras and the log text "route type" can stay, since they already describe the right thing.

`currentStep` is package-visible and written from other classes, so every user has to move with it. ShipmentMessageHandler's case 2 sets it. TabSelectClickListener reads and resets it, and its class comment mentions it. While I'm in the handler, I'll rename its `map7`, `map8` and `map9` maps and the `number` variable to say what they hold. The maps are declared `HashMap<String, String>`, so the `(String)` casts on `get` add nothing and can go. The raw `(HashMap)` cast on `msg.obj` stays, and so does the order that writes month/day/year. Other classes may still reference `routes` or `routeType`, so I need a project-wide search before I consider this done. The compiler will catch any stragglers, but comments won't fail the build.

On edge cases, the null check on the route field and the lazy re-creation in the result handler stay in place, just under the new name. The session save after setting the destination still happens in the same order. The existing comments about onCreate storing an empty route still describe its behaviour, though one calls the single route a "route list", and I'll keep them unchanged apart from the names.

A test should pin behaviour, not names. After an estimate is shown, one tab tap returns from the cost view and a second tap does nothing until another estimate appears. The submit parameters should still carry the destination's trimmed name, address and contact name, plus its phone, latitude and longitude. Picking a ready time at hour 18 or later should cap the cutoff at 20:00, and an earlier hour should give two hours later with the same minute. Picking a date should still show month/day/year. If those hold, the rename has changed nothing the user can see.